The user-info settings screen still uses ButterKnife annotations to find its loading view. We are removing ButterKnife from the app, so this screen needs to find its own views. It should still open and show its loading indicator the same way.

Right now `loadingView` is a field marked `@BindView(R.id.loadingView)`. Some code outside this class, probably in `BaseLifyCycleActivity` or wherever `ButterKnife.bind` is called, fills it in. Once ButterKnife goes away, nothing sets the field. Any use of it in the view-model callbacks would then hit a null. The simplest fix is to drop the annotation and import. Then, in `onCreate`, I look the view up with `findViewById(R.id.loadingView)` and cast it to `HHZLoadingView`. I could keep some shared binding helper in the base class instead, but a direct lookup keeps each screen explicit. It also matches how the other screens are being converted.

Order matters here. The lookup must run after `setContentView(R.layout.activity_with_fragment_and_loading)`. It must also run before `bindViewModel()`, in case that method's subscriptions touch `loadingView`. That layout must actually contain the `loadingView` id. Elsewhere, any leftover `ButterKnife.bind` call in the base activity and the build dependency still need a look. A test should open this screen and confirm `loadingView` is non-null after `onCreate`.